Several local variables across the app have names that hide what they hold. Examples are `aFr` for the settings screen currently in front, `url` for a date string in the calendar fling handler, `temp`, `tkid`, `us`, `o`, and a `packageName` that actually holds the app version. Some of these need comments that say "despite its name…" to explain them. That makes the code slow to read and easy to misuse. These locals should be renamed to match their contents, with no change in behaviour, so readers no longer have to rely on those comments.

In MenuActivity, two back-navigation paths look at the settings tab's child fragments and read index 1 into a local called `aFr`. One path picks the SettingViewFragment, taking index 2 when index 1 is an AppInfoFragment. The other calls `goBack()` on whichever fragment is at index 1. The comments already say index 1 is the front screen, so `currentFragment` is the honest name. In the calendar fling code, the value returned by `curCalendarFragment.getStrDate(urlOriginal)` is stored in `url`. It is a year-month string, and the code parses it with `SimpleDateFormat("yyyy-MM")`. Calling it a URL next to `urlOriginal` invites confusion, so I'll call it `dateText`.

This is a rename only. I'm not changing the fragment-index logic or the parse handling, even though both look fragile. The hard `get(1)` and `get(2)` lookups and the cast rely on the catch-all `Exception` handler. A non-numeric or unexpected date string makes the parse throw, and the comment says the fling then returns false. Changing any of that would mix behaviour into a change that should be easy to review, so it belongs in separate work.

The same cleanup runs through other files. There, `packageName` becomes `appVersion` and its excuse comment goes. `tkid` becomes `stampGroupIds`, and the Javadoc that mentions it is updated. `temp` becomes a URL-parameter name, and `us` becomes `urlParts`. In ViewedTicketInfoTable, the `deleteIfExists` parameter becomes `itemId` and the "matches item_id" comment is dropped. For each one I need to update every use in scope and any comment or Javadoc that names the old identifier. Otherwise the documentation points at names that no longer exist. Renaming a public method's parameter does not affect callers in Java.

No new behaviour needs testing. What matters is that the project still compiles and that existing behaviour holds: back navigation from a page opened out of App info, back from App info itself, and a calendar fling with a "date" URL that moves by month. If tests exist for `getByConfigurationId` or for the URL-encoding helpers, they should pass unchanged.